TitleRatioBinding still imports R from the com.iBookStar package and takes the project's own app.databinding.BindingComponent in its constructors. Every other binding class is moving to the com.zendavik.comic resources and the standard androidx.databinding.DataBindingComponent. This class needs to follow so it compiles and can be handed the same component type as the rest of the data-binding setup.

Today the class pulls R from com.iBookStar. Both of its constructors are typed against app.databinding.BindingComponent: the public one calls ViewDataBinding.mapBindings with 5 slots, and the private one forwards the component to ComicItem's super constructor. The sibling binding classes are being switched to com.zendavik.comic.R and androidx.databinding.DataBindingComponent. ComicItem's constructor probably takes the androidx type after that switch, and mapBindings itself expects it. So TitleRatioBinding has to move too, or the super call and the mapBindings call will stop type-checking.

The fix is an import swap plus retyping both constructor parameters. I'm not adding an adapter or keeping the old component type around. Nothing else in the class needs to move. The sViewsWithIds entries use raw integers like 2131231896, so the R swap doesn't affect them; whether those ids still match com.zendavik.comic.R needs a look. The slot casts and the rootLayout.setTag(null) after super stay exactly as they are. A test should inflate the layout through this binding and check that each field gets the right view type, and that rootLayout's tag is null.